When a transit or light-rail route plan is handed to another screen, such as the share page, it arrives empty after the arguments are parcelled. It loses its line name, stations and steps. Plans should survive parcelling intact so the receiving screen shows the same route.

TransitRouteLine is annotated with @Parcelize, but it has no primary-constructor properties. Its state lives in the RouteLine base class and in its steps. Parcelize only writes constructor properties, so the parcel carries nothing, and the receiving side rebuilds a blank line. LightRailTransitRouteResult has the same problem: its state sits in body properties and in RouteResult.

I could hand-write every field, but the base classes and step types are deep, and keeping a manual writer in sync would be fragile. These objects already come from the server as JSON through Gson. So a private companion Parceler that writes Gson().toJson(this) as a string and reads it back with fromJson reuses a form we know round-trips. Anything Gson doesn't serialize would still drop, which probably needs a look. A test should parcel a real bus line and a light-rail result, then check the line name, the boarding station and the station list.